The gift-bag view reaches three libraries through short, unclear entry points: routing to the login page, posting the gift-icon event, and switching network results to the main thread. They read as a().a("/login/on").j(), EventBus.a().d(...) and io.reactivex.a.b.a_2.a(). Nobody can tell what these calls do, and they probably don't match what the published ARouter, EventBus and RxAndroid artifacts expose. The view should call each library through its documented public API, with behaviour exactly as it is today. The same clean-up is wanted wherever this pattern appears across the project.

Today the view sends logged-out users to "/login/on" from four places. These are the recharge click, the path guarded before `getSelectedProp`, the check that returns false, and the bag branch that then calls `BroadcastHelper.sendAction("ACTION_HOR_LIVE_VER_CLICK_TOP")`. Each does it through `com.alibaba.android.arouter.b.a_2.a().a(...).j()`. The icon change posts `GiftIconEvent` with `EventBus.a().d(...)`. The `fetchRich` and `fetchBagInfo` chains move to the UI thread with `observeOn(io.reactivex.a.b.a_2.a())`. None of these names tells a reader what happens. The method names probably don't resolve against the real library classes either, which would make the file fragile to build.

The mapping is direct. The router singleton becomes `ARouter.getInstance()`, the path call becomes `build(path)`, and the terminal `j()` becomes `navigation()`. The bus accessor becomes `EventBus.getDefault()` and `d(...)` becomes `post(...)`. The scheduler becomes `AndroidSchedulers.mainThread()`. I keep the fully qualified router and scheduler names instead of adding imports, because that keeps each edit local and avoids touching the import block. `EventBus` is already referenced unqualified here, so only its two method names change.

I could fold the four login redirects into one private helper. I won't: the goal is a like-for-like rename, and restructuring would blur that. The control flow around each redirect stays as is. The early `return` and `return false` follow navigation. The broadcast still fires after navigating in the bag branch. `batterView` is still hidden afterwards.

The main edge case is semantics, not syntax. Each new call must be the same operation the old one was. Navigation with no extras must still open the plain login route. `post` must deliver to the same subscribers. `mainThread()` must keep the `ApiSubscriber` callbacks, which touch views, on the UI thread. If any mapping were off, a callback could run off the main thread, or a login redirect could silently do nothing.

The same rename runs through other files. `LottoPopupWindow` needs extras mapped to `withSerializable`/`withString`, `z.mergeArray` to `Observable.mergeArray`, and its io scheduler to `Schedulers.io()`. `MyCashExchangeActivity` and `InfoEditActivity` need `inject(this)`. `AppDiagnosticActivity` needs `navigation(this, REQUEST_UPLOAD_LOG)` so its result code survives. Any remaining uses of these short forms elsewhere still need a look. For verification, the project must compile against the real libraries. A logged-out tap on recharge, send or use should land on login. Changing the selected gift should update the icon through the event. The rich and bag-info callbacks should be confirmed to run on the main thread.